Several test classes in different packages each carry their own copy of the loop that copies the sample home under src/test/resources/homes/oh into a temporary directory. They should share one helper, so that a change to how the sample home is prepared only has to be made once.

In PatchCheckTest the test resolves "oh" under the temp dir. It walks src/test/resources/homes/oh with Files.walk and copies each path to the matching relative location. It then edits inventory/registry.xml in that copy. The same block appears in LibraryGeneratorImplTest, PatchHomeTest, PomProcessorTest, ClientLibraryHandlerTest and PatchComponentArchiveDeInstallerTest. HomeTest already has a copySampleHome(Path target) helper that does this walk and returns a path the callers use as the home. But it is package-private, so the tests in other packages cannot reach it.

The least intrusive fix is to make HomeTest.copySampleHome public and call it from each test. I don't want to add a new utility class, since the helper already exists and presumably works for HomeTest. Each caller then drops its now unused imports, such as Paths and Stream in PatchCheckTest. In other files I check which imports each one still needs before removing any. Behaviour should stay the same, so the existing assertions are the check. No new test is needed, but every touched test should still pass against the copied home.